The current-doctor model is a Realm object, but its getters, setters and toString read and write the Java fields directly. Once an instance is managed by Realm, that direct access bypasses the database. Reads can return empty or stale values, writes may never be stored, and the toString output does not show what is saved. Every field (uuid, phone, name, status, photo, department, introduction, title, sex) should go through the path Realm can intercept. Then a managed doctor record reads and writes its stored data, and an unmanaged instance keeps working as a plain object.

Today every accessor in CurrentDoctorModel touches its private field directly. getDepartment returns department, and setName assigns this.name. toString concatenates uuid, phone, name, status, photo, department and introduction straight from the fields. For a plain, unmanaged instance this is fine. For an instance obtained from or copied into a Realm, the actual values live in the database and are reached through a generated proxy subclass. That proxy can only step in where the model calls an overridable method, and a raw field read in the base class gives it no such point. So a doctor loaded from Realm can report null names or phone numbers, and setters called inside a transaction can silently fail to persist.

My fix is to give each persisted field one pair of accessors, realmGet$<field> and realmSet$<field>. The public getters, the setters and toString all delegate to that pair. The pair itself is the only code that touches the field, which is what the proxy needs to override. The names probably have to follow exactly the realmGet$/realmSet$ form so that the proxy class matches them. The odd dollar-sign naming is therefore deliberate, and I keep the parameter named value as the other models do. I considered a simpler path, because the public getters and setters are already methods and the proxy could in principle override those. I rejected it because toString and any other internal code would still read fields directly. Sibling models such as PatientRenameModel, PatientDetailHbaicModel and DoctorNameModel are moving to the same accessor pair, so this model should match them.

The behaviour of the public API stays the same. Each getter returns the same field it did before, and each setter writes the same field. toString keeps the same output shape and the same seven fields, still leaving out sex and title as it already does. I am not widening that output here. Unmanaged objects behave identically because the new accessors just return or assign the field. I need to cover all nine fields, including title and sex, even though toString omits them. Otherwise those two would still bypass Realm through their getters and setters.

Other changes go alongside this one. The remaining Realm models get the same treatment. Models that implement RealmModel instead of extending RealmObject, like IncomeTotalModel, also need their constructors to inject the proxy's object context before calling any setter. Since CurrentDoctorModel extends RealmObject, I still need to check whether it declares constructors that call setters and would need similar care. Any other code in the project that reads these doctor fields directly, rather than through getters, also still needs a look.

A test should store a doctor in a Realm and query it back. Each getter, including getTitle and getSex, should return the stored value. A change made through a setter inside a transaction should be visible on a fresh query. toString on the managed object should print the stored values rather than nulls. A second, unmanaged instance should still round-trip every field through its setters and getters.